The model classes carry a lot of dead weight: hand-written toString overrides and getters that nothing calls. They add noise, drift out of date as fields change, and show up as unused code. Strip these unused members, starting with DatchikDigital, while keeping every method the application actually uses.

DatchikDigital ends with a hand-written toString that concatenates id, mobjectId, the use* flags, digitalInput1 through digitalInput4 and status. It omits fields such as expDate, so it already gives a partial picture of the object. The same pattern repeats across the other entities: EmailOut, Contract, Sim, UzgpsFile, Group, ReportAcl, Staff and Mobject have similar toString overrides, and several classes have getters with no callers. For DatchikDigital I delete only the toString override and leave the setters, such as setExpDate, and the rest of the class untouched.

Deleting the method is simpler than keeping it in sync with the fields. The risk is implicit use: string concatenation, log statements, or a debugger display that relies on toString. Without the override those fall back to Object's class-name-and-hash form. That is acceptable for logs, but I still need to search the codebase for logging or string building on these entities, and check whether any JSP, EL, reflection or serialization setup needs the getters removed elsewhere. A compile plus the existing test suite should confirm that nothing called the removed members.